The private-tag posts fragment is out of step with its base fragment, which now exposes its view binding under a different property name, so the fragment no longer assigns or reads the shared binding correctly. It also calls the app bar and the snackbar through single-letter methods (a, i, j, k, l) whose meaning is unclear and which are not the documented Material component API. The fragment should keep its current behaviour (header offset listener, snackbar colours, action background, anchor, showing) while using the base fragment's current binding property and readable, documented method names.

Right now the fragment builds a FragmentPrivateTagPostsBinding in its view setup and stores it in an inherited property named binding, and tagBinding casts that same property back to the concrete type. Other fragments are being brought in line with reworked base helpers (setupToolbar now takes iconRes, setupSharedTransitions no longer takes the fragment), and the base fragment's binding property is probably now named viewBinding. Both the assignment and the tagBinding getter have to follow that name, or this fragment either fails to build or writes to something the base class no longer reads. I'm keeping the cast in tagBinding as it is, since the base property is still typed generically.

The second problem is the opaque calls. On the AppBarLayout the header registers an AppBarOffsetListener through a method called a; on the Snackbar the code reaches the view through i, sets two colours through j and k, and shows it with l. It's unclear what those names refer to, and they make the colour logic impossible to review. From how they're used, a registers an offset listener, i is the snackbar's view, j and k are the action text colour and message text colour, and l shows it. I'll replace them with addOnOffsetChangedListener, view, setActionTextColor, setTextColor and show. I'd rather use the documented API than wrap the odd names in local helpers, because helpers would only hide the same uncertainty.

Edge cases stay as they are: the comment says colours are applied after optionsApplier so they override it, and that order must hold. Both text colours are R.color.colorOnPrimary, so whichever of j and k was the action and which the message, the visible result is the same, but I'll still match them deliberately. The action button lookup stays null-safe, because the button may be absent, and the anchor is still set only when anchorView is non-null. show must remain the last call, after all styling.

Other fragments that extend the same base and still touch binding will need the same rename, and I should check for any remaining single-letter calls on Snackbar or AppBarLayout elsewhere. A test should pin down that the snackbar shown by this fragment has the requested background colour, colorOnPrimary for both message and action text, a null action background when the action exists, and the anchor applied only when one is passed. It should also check that scrolling the app bar reaches AppBarOffsetListener and that tagBinding returns the binding created in view setup.